Several activities, including ProductDetailActivity and LiveDetailActivity, call NetworkUtil.isNetworkAvailable with a redundant cast of the activity to Context and import Context just for that cast. This clutter should go, and the offline check before buying or joining a class must behave exactly as it does now.

In ProductDetailActivity's buy-click path, a signed-in user goes through an offline check that passes ProductDetailActivity.this, cast to Context, to NetworkUtil.isNetworkAvailable. If the device is offline, a no_internet_available error toast is shown. Otherwise buyProduct runs when productDetailData and its product_detail are non-null. The activity extends BaseActivity, so it is already a Context and the cast does nothing. Removing it is probably the only reason the android.content.Context import is there, so that import can go too. Before deleting it I still need to confirm nothing else in the file uses Context. I'm dropping the cast instead of switching to getApplicationContext, because that would be a real change rather than cleanup.

LiveDetailActivity gets the same treatment in its two `(Context) this` checks, the purchase branch and the LIVE_STATUS_LIVE branch. There the early return after the toast stays as it is. This touches only types, not behaviour. Any test should check that an offline tap still shows the toast and never reaches buyProduct.